The connectivity receiver keeps its ConnectivityManager in a variable called `cmanagr`, a cryptic abbreviation that slows down anyone reading the broadcast handling. Give it a descriptive name so the network-change logic reads clearly. Nothing should change in how connectivity changes are detected or reported.

In `ConnectionMonitor`'s receive path, the manager fetched from `Context.CONNECTIVITY_SERVICE` sits in a local named `cmanagr`. It is then used once to get the active `NetworkInfo`. The code around it is not hard to follow, but the name is a clumsy abbreviation and breaks with the clearer naming elsewhere in the class. The same kind of cleanup is going on in other classes: `c` becomes `agree` or `seenLately`, and `DB` becomes `db`. I want this file to match.

I'll rename the local to `connectivityManager`, after its type, and update its one use in the `getActiveNetworkInfo()` call. I'm keeping `aNetworkInfo` and `noConnectivity` as they are, so the change stays small. The variable is local to the method, so no other code can refer to it. Behaviour doesn't change, so no new test is needed. Existing tests, if there are any, only need to compile and pass as before.